All through the codebase there are local variables that only read `LogUtil.logDateFormat` and are never used. They often sit alone in catch blocks, where they make it look as if errors get logged. They should go, so the code says what it really does and so unused imports can be dropped.

In `AddressBookParser` there are three such variables, each just assigned from `LogUtil.logDateFormat`. One is in the zero-`totalRecs` early return, one is at the end of each loop pass after `contacts.add`, and one is in the catch block before `e.printStackTrace()`. None of them is read later. The same pattern shows up in many other classes, such as `MultiMsgTask`, `PushPreferences`, `StreamCopyTask` and `TWMLogin`, so I'll clean them all up together rather than one at a time. The other option would be to make these spots really log something. That would be a change in behaviour, though, and this task is only about removing dead code.

Reading a static field probably has no side effects. One thing to check is whether this is the first access that would trigger class loading for `LogUtil`, but that seems unlikely to matter here. Once the variables are gone, any `SimpleDateFormat` or `LogUtil` imports that nothing else uses should be dropped from each file. Other files still use `LogUtil` for other reasons, so those imports have to be checked one file at a time. A test should show that the parser still returns an empty list when `totalRecs` is 0, and still returns its contacts when the input is normal or bad.